The test helper can only wait until a LiveData holds an accepted value. Some Robolectric screen tests have to wait for other things after a backend reply, such as a RecyclerView filling with rows or a next activity starting. Those tests need a general wait with a clear failure message.

Right now `await(live, done)` idles the main looper in a loop for up to 10 s, with a 5 ms sleep between passes. It returns once `done(live.value)` holds and otherwise throws an AssertionError that reports the last value. That loop is tied to a LiveData. The new store-creation test has none to watch: it must wait until the city picker's adapter and its children both reach one row, and later until `peekNextStartedActivity()` is non-null. Copying the loop into each test would duplicate the timeout logic, so I'm pulling it out into `waitFor(failure, done)`, which polls a plain predicate.

`await` then becomes a thin wrapper. It passes a failure lambda that keeps its old message and returns `live.value` afterward. Making the message a lambda means the last value is only read when the wait actually fails. The default message covers callers that pass nothing. Existing `await` callers should behave the same, with the same bound, sleep and exception type. The new test exercises `waitFor` directly.